In list and grid views that load images asynchronously, such as the game detail screenshots, avatars, and game icons, fast scrolling makes rows show the wrong picture. A slow load for an old position lands on a row view that has since been recycled. Each row should end up showing the image for its current item only.

In getView, GameDetailImageAdapter reuses the convertView and resets the background of lewan_item_pic to the lewan_list_ico placeholder. It then calls AndroidCache.imageLoader.loadDrawable with getItem(position). The callback sets the background whenever the drawable is non-null. The anonymous callback holds onto the view, not the position. If the row is recycled for another position before the load finishes, the late drawable overwrites the new row's image. The fix is to stamp the view with its current URL via setTag and have the callback apply the drawable only if the tag is still that URL.

I compare with == against the same captured String instance. That detects recycling, since each getView call re-stamps the tag with the String that getItem returns for the current position. It can occasionally skip a drawable when two calls carry the same URL, and the loader's cache probably makes that harmless. The same pattern has to go into every adapter's updateImage and inline loader. In adapters where a null result falls back to the default icon, a stale callback must return before that fallback runs. A test should scroll quickly and check that each recycled row shows its own item's image.